The test for the report screen only checks that a submitted report lists two images. It does not show that the two pictures picked through the gallery's add cell are actually uploaded. It should also wait until both pictures appear in the gallery before submitting, so the test proves what matters and does not flake.

Right now the test feeds two pictures to the selector's onResultCallListener, taps tv_report straight away, and waits for report.isFinishing. It then asserts that the single entry in state.reports has an "images" list of size 2. That checks what the report payload says, not that the files reached storage. Tapping before the gallery shows the picks also probably races the adapter. A submit could go out with fewer images, or finish before any upload runs.

I will first wait until gallery.childCount reaches 3. I read that as the two pictures plus the add cell, though the adapter's layout still needs a look. After the tap I will wait until exactly two keys in state.files start with "upload/8/100001/". I am inferring that prefix from the fake upload path, so it needs checking against the backend stub. The old isFinishing wait and the images assertion go away. The test is renamed to say it checks uploads. No other file needs to change.